The Masterpass test helper breaks when a test runs the card checkout more than once. An earlier round's return to the app leaves a stale started activity at the front of the queue, so the helper waits on or launches the wrong intent. It should find and use the actual checkout launch.

Right now masterpassCheckout clicks btnMasterPass and waits until the next started activity's component class is CheckoutActivity. Then it pops that intent with nextStartedActivityForResult and builds the checkout from it. The trouble is that an earlier round's "return to the app" also targets CheckoutActivity. So in a second round, peeking can match that stale intent, or it can block behind it, and the helper builds the checkout from the wrong intent. Matching on class name cannot tell the two apart.

What does tell them apart is that the app's real launch carries the "info" extra. So inside waitUntil I'll pop started activities and keep the first one whose intent has "info", dropping anything else. The captured intent goes in a nullable var so it is kept once it is found. A test should run two Masterpass checkouts back to back and check that the second one gets the right checkout info.